Several camera names are misleading. The internal camera session's `open` calls its argument a UUID, though it is a numeric camera id. The third `startPreview` argument is called a frame rate but is something else, probably a scale. Readers and callers can be misled, so the names should say what the values are. Behaviour should not change.

In `InternalCameraCaptureSession`, `open` takes a string named `cameraUuid`. It immediately parses it with `Integer.parseInt` and passes the result to `mCameraCaptureSession.open`, so it is really a camera id. `startPreview` names its float `desiredFrameRate` and passes it straight to `mCameraCaptureSession.startPreview`. The value is treated as a scale, not a frame rate, so the name misstates the contract. The same confusion is spread through nearby code: `isFacingCamera` really means front-facing, `mCanDisabaleShutterSound` is misspelled, the `STARUS` message constant is misspelled, and the offscreen surface is actually a 1x1 dummy.

I'll rename the parameters to `cameraId`, `width`, `height` and `scale` here, and rename the matching float in `ICameraCaptureSessionBase` and `ICameraCaptureSessionManager`. The manager keeps `cameraUuid`, because there the string is probably a session key rather than a parsed id. Java parameter names don't affect callers, so these renames are source-compatible. The method and field renames in `CameraUtils`, `CameraCapability` and `CameraCaptureSession` need every call site updated, and that still needs a check. A test should confirm behaviour is unchanged: per the comment, a non-numeric id still fails as INVAL, and `startPreview` still forwards its three arguments unchanged and returns `ErrorCode.OK`.